The code still reads the logged-in user's id through `AppPreferences`, but the prefs class that should be used for this is `UserPreferences` in the same package. Move `LiveDialogUtil` and the other live and shop callers over to it, so user-scoped preferences are accessed in one consistent place.

`LiveDialogUtil.isValidMsg` treats a `LiveCustomMsg` as valid when it is non-null and either has an empty `to` field or its `to` equals `AppPreferences.getUserId()`. The check itself is right. Only the source of the id has to become `UserPreferences`, so I am replacing the import and the one call and keeping the null check, the empty-`to` broadcast case and the equality test exactly as they are. I am not wrapping the old class or adding a bridge, because every caller moves at once: `LiveSecKillManager`, `LivingClient`, `RankListClient`, `AreaRepository`, `AreaInfoRequest` and `ShopUrlFactory` switch the same way. Some of those files also pick up other renamed utilities, such as `Logger`, `DigestUtil` and `ApiException` moving to `dlnet`.

I still need to check that `UserPreferences.getUserId()` returns the same stored value `AppPreferences` did, including when no user is logged in. `TextUtils.equals` treats two nulls as equal, so a null id compared against a null `to` behaves the same as before; the empty-`to` branch already returns true first. A test should pin three cases: a message with an empty `to` is valid, a `to` matching the stored id is valid, and a mismatched `to` is rejected.